AdapterParam's public API uses single-letter method names. Callers set the number of columns an item spans with `l(...)`, and `g()` returns the item view, so every call site is hard to read. AdapterParam should expose these through descriptive names, and all callers across the views should use them. Behaviour must stay the same.

In PortfolioListView both spots that build an AdapterParam around mAssetAllItemView call `l(1)` before adding the param to mArrListAdapterParam. Elsewhere, NotificationHubWrapperView passes the result of getNumColumn into the same method, which tells me `l` sets how many columns the row takes. CommodityOverView checks `g()` against AdItemView, so `g` is the item-view getter. The names themselves say nothing about what they do. I'm renaming on AdapterParam itself (probably setNumOfColumns and getItemView) rather than adding wrapper methods or comments at each call site. Keeping the old names alongside would leave two ways to do the same thing.

Because this is a rename, every caller has to move in the same change, or the build breaks. That includes Kotlin callers and HeaderAdapterParam, which I expect inherits the method. I still need to search the project for any remaining `.l(` or `.g()` use on AdapterParam subclasses. Behaviour should not change, so a successful compile and an unchanged list layout are the checks that matter. The other obscure calls here, such as `m`, `h` and `G`, are left alone for now.